Our order screen and several other tabbed screens rely on an in-house copy of the SmartTabLayout tab strip and its fragment-pager helpers, kept under the base view package. Keeping a private fork means we maintain code that already exists in the published ogaclejapan SmartTabLayout library, and the copies can drift apart. We want every tabbed screen, including the order list with its all, pending-payment and paid tabs, to use the library's SmartTabLayout and v4 fragment-pager utilities. Tab titles, the order of the tabs, the "index" argument each tab receives and the initially selected tab must stay the same.

Today MyOrderActivity builds its pager from the in-house classes: FragmentPagerItems, items made with FragmentPagerItemFactory.create, and a FragmentPagerItemsAdapter, with the tab strip typed as the local SmartTabLayout. It adds three OrderFragment pages, passing the int "index" values 0, 1 and 2, and then selects the page given by `index`. Nothing in that behavior is broken. The motivation is to drop the fork in favour of the published library.

The library's v4 utils follow the same shape with slightly different names. FragmentPagerItems takes a Context in its constructor, same as the local one. Items are created with FragmentPagerItem.of(title, class, args) instead of the factory's create, and the adapter is FragmentPagerItemAdapter, singular, built from the FragmentManager and the items. So the work in this file is to swap the four imports, change the adapter field type, and move the three item constructions and the adapter creation to the library names. The bundles, titles and setCurrentItem call stay as they are. I prefer this direct swap over a thin adapter layer inside the old package, because a wrapper would keep the fork alive. The tabLayout field keeps its name, so code that uses it still works, but its type now comes from the library. The layout XML that declares the tab view probably names the old class and needs to point at the library's SmartTabLayout, or view binding will fail at runtime.

The other activities move the same way: the shop order screen, ShopActivity, MyWalletActivity (which also keeps a local reference to each item, so its variable types change) and the health circle search result. The library dependency has to be in the build, and any custom attributes the fork defined need checking against the library's attribute set. The comment after setCurrentItem notes that later code looks up fragments by position. I should confirm that whatever the adapter exposes for getting a page by position works the same way in the library.

A check should confirm that the order screen shows three tabs with the expected titles. Each OrderFragment should read the matching "index", and the screen should open on the requested tab.